The PicassoAction class does not compile against the real Picasso library. It reads the reference queue through a field name on Picasso that does not exist, and it uses Request without importing Picasso's Request type. The action should build cleanly so image loads work again.

The constructor wraps the target in an ActionReference registered with a queue from picasso.k. Picasso exposes no field with that name, so the file cannot build. The request field is typed as Request, but nothing imports com.squareup.picasso.Request. Without that import the name probably resolves to nothing, or to some other Request in the package. I am pointing the reference at picasso.referenceQueue and importing Picasso's Request. Other classes in this effort get the same treatment. The interceptors move to okhttp3.Request and Response, and AssetRequestHandler uses RequestHandler.Result. This file should follow Picasso's real API in the same way.

The target is still held weakly, and a null target still gives a null reference. I still need to check that referenceQueue is reachable from this package and that its type matches what the ActionReference constructor expects. A compile check covers most of this. A small test could confirm two things: a non-null target ends up registered with Picasso's queue, and a null target leaves target null.